The consent completion path in ConsentHandler still calls coroutine and lifecycle helpers through short, unclear names such as S4.d_2.c0, N_2.a, t_2.a and g7.a_2. This makes it hard to see which scope and dispatcher start the init coroutine. It should use the standard kotlinx.coroutines and androidx.lifecycle names, matching the other handlers, and behave exactly as before.

Right now, once consent gathering completes, the handler logs any formError. It then reads activity.initJob, typed as g7.a_2. If that is null or f() returns false, it launches InitCoroutine through V5.d_2.q0 on the scope from S4.d_2.c0(activity), with t_2.a as the context. It also reads N_2.a into an unused local. From the sibling handlers those probably stand for the activity's lifecycle scope, the main dispatcher, the default dispatcher and a Job. I'm switching to LifecycleOwnerKt.getLifecycleScope, Dispatchers.getMain, Dispatchers.getDefault and Job so this file matches DeviceActionHandler and FireCastCallback.

I keep V5.d_2.q0 and the C_2 scope type as they are, since other files still call the launcher that way, and I don't rename f(). The unused dispatcher local stays too, keeping the change a pure naming swap. The initJob field in InitActivity has to be typed as Job for the assignment to compile, which still needs a look. A test should pin down that InitCoroutine starts when initJob is null or f() is false, is not started when f() is true, and runs on the main dispatcher in the lifecycle scope.